The full-screen app ad container, like its sibling ad containers, passes a bare 0 into its app-click handler and checks that argument against 0 to decide whether a tap during a running download pauses it. Nothing says what 0 means. I want that value named consistently across containers so the pause decision reads clearly, with click behavior unchanged.

Today, banner_click values 1 and 4 call handleAppClick(0). handleAppDetailClick also redirects with handleAppClick(0) once downloadClient is 1. Inside handleAppClick, a download that is still running sets downloadClient to 1 and calls pauseDownloadApp only when allowControl != 0. Every caller I can find passes 0, so a tap probably never pauses here, and the literal hides that. I will use the named constant TYPE_IMAGE in all three call sites and in the comparison. It is probably defined once for all containers. A separate constant in each class would drift.

The main risk is the constant's value. Click behavior stays the same only if TYPE_IMAGE is 0, so I still need to check its definition. If it is not 0, taps during a download would start pausing. The same substitution has to happen in the banner, splash, insert-screen and exit-screen containers. A test should confirm that a tap on a running download does not pause it, that banner_click 1 and 4 take the download path, and that the detail-click latch still redirects.